The extension-mode action code picks what to do, and which cursor to show, by comparing the palette's selected tool against bare numbers like 15, 19 or 24. Nobody can tell which tool a number means without looking it up in the palette. If a tool is renumbered, these places can silently fall out of step. The branches and switches should refer to tools by the names the tool palette already defines. Every tool must keep behaving exactly as it does now: same handler, same cursor, same move-tool handling. Comments should describe tools by name, not by number.

The selected tool comes from extnToolPanel.getSelectedTool() as an int, and this class reads it in several places. The click handler uses an if/else chain for 15, 16, 17, 18, 20, and 21 or 22. The hot-key branch hands the raw int to HotKeyConfigPanel. doOperation switches over 1 to 14, 19, 24 and 25. The cursor-setting switch covers 2 to 22, 24 and 25. addRelatedTask also passes a literal 20 into the AddRelatedTaskWizard constructor. Only the palette knows what each number means. The comment on the hot-key branch even says "Tools 21 and 22", which tells a reader nothing.

ExtnToolPanel is where the numbers are assigned, and it already exposes a named constant for each tool, so I want this class to use those names. Only this file needs to change. Before swapping, I'll check each constant's value against the literal it replaces: TOOL_SELECTION for 1, TOOL_MOVE_CONTROL for 19, TOOl_RELATED_TASK for 20, TOOl_EXTERNAL_PANEL for 24, and so on. A wrong pairing would compile cleanly but send a click to the wrong handler. Some constants are spelled with a lowercase "l" (TOOl_HOT_KEY_CONFIG, TOOl_CUSTOM_CTRL and others). Why is unclear, but I'll reference them exactly as declared rather than rename anything in the palette. Renaming would reach beyond this file and could break other callers.

I considered turning the tools into an enum, but that would change the return type of getSelectedTool(). It would also change the int that HotKeyConfigPanel's constructor and AddRelatedTaskWizard take, and whatever else reads these values. That is a wider change with more risk. The constants give the same readability without touching any signatures. There is one constraint: case labels need compile-time constants. The palette's fields therefore have to be static final ints initialised from literals, or the two switches won't compile. The compiler will enforce that, and it will also flag two constants that turn out to share a value in the same switch.

The behaviour of the control flow has to stay identical. The move tool's case still returns instead of breaking, so the palette isn't reset and the second click stays with the move tool. The existing comment explaining this stays. The default branch of doOperation is untouched. There is no case for 23 today in either switch, so none should appear. The four info-style tools in the cursor switch keep sharing cur_info.gif, and the styled-text tool keeps reusing cur_text.gif. The hot-key branch still passes the selected tool number through to HotKeyConfigPanel so that panel can tell config from conflict. Only the condition and the comment wording change: the comment will name the hot key config and conflict tools instead of 21 and 22.

Within this class, the related-task wizard call should use the related-task constant too. The panel's tool numbering then lives in one place. It's probably worth searching the project for other literal comparisons against getSelectedTool(), but that is a separate follow-up.

For tests, I would pin down the mapping itself. For each named tool, setting it as selected and triggering the action should reach the same handler as before, for example addCustomCtrl for the custom-control tool and addExternalPanel for the external-panel tool. The cursor switch should load the same icon for each tool. A check that the move tool leaves the selection active after the first click would guard the early return. A simple assertion that each palette constant still equals the number it replaced would catch any accidental renumbering.